Across the SDK, nullability is marked with two annotation types, jf.d_2 and jf.e_2, whose names say nothing about their meaning. IDEs, static checkers and Kotlin callers do not treat them as nullability hints, so a reader of BaseMQTTClient and its ClientConfig cannot tell which arguments and return values may be null. The annotations should be ones the tools recognise and people can read at a glance. Runtime behaviour must stay the same; only the declared nullability contract should become understandable and checkable.

In this file the marker types sit on the ClientConfig constructor, on setHost, setClientId, setUserName, setPassword and setClientListener, on the BaseMQTTClient constructor, on the connect callback's onSuccess parameter, and on getClientId and getHostUrl. What each one means has to come from where it is used. d_2 marks the host, which the constructor and setHost require, and the config object. e_2 marks the optional client id, username, password, listener and the callback response. In the helper class that builds TML service responses, getOutput carries d_2, and its comment says callers never get null. So d_2 means not-null and e_2 means nullable. I map them that way everywhere and keep every annotation at the position it already occupies.

For the replacement I use org.jetbrains.annotations NotNull and Nullable. Other annotation families exist, but the JetBrains pair is one that IntelliJ and the Kotlin compiler read natively. Using the same pair in every file keeps the contract uniform. These annotations add no runtime checks, so the empty-host path is unaffected. When mHost is empty, the constructor still calls setError with code 400602. getHostUrl stays marked NotNull, which holds as long as callers honour the host parameter's contract. Whether a null host could slip through at runtime is a separate question that this relabelling leaves as it is.

The same jf imports appear in many classes, for example XLinkUserManager, ProtocolInterceptor, XLinkHttpProxy and XLinkCloudConnectionManager, and each needs the same treatment so no reference to jf remains. Some of those files also use other unclear references. XLinkHttpProxy imports r8.a_2 and calls a Gson method named m. Those need a look while I am there, since they presumably correspond to TypeToken and fromJson. The JetBrains annotations artifact also has to be on the compile classpath of every module, which I still need to confirm in the build files.

Because nothing should change in behaviour, the main check is that the whole project compiles with no leftover jf imports and that the existing tests pass unchanged. A small test can confirm that ClientConfig still accepts null for the client id, username, password and listener. It can also confirm that an empty host still leaves BaseMQTTClient in the error state rather than throwing.